In the swipe reader, paging past the end of the first loaded page of feed articles does not work properly. The next page is fetched, but the reader does not reliably let the user swipe on into the new articles. Swiping past the first page should continue smoothly into the fetched articles.

When a new page of carousel articles arrives, the code appends it to articles. If the new size exceeds pagingSize, it calls notifyItemRangeChanged(pagingSize - 1, newSize - pagingSize). That tells the adapter that existing items changed, starting one before the old end. It never says that items were added. The pager's idea of the item count can then fall out of step with the list, and the last old item gets needlessly rebound. The appended items are new positions, so the right call is notifyItemRangeInserted. Its start is the old end, computed as newSize minus the page size, and its count is that page size. Going from 10 to 20 articles inserts 10 at 10. I'll update the comment to match. pagingSize is still updated after the insert.

The test should check that the pager starts with 10 items. At phone size, it should then swipe through index 11, waiting each time for the adapter's itemCount to exceed the target index before moving. Share should then send the URL of the article shown at index 11.